In the topic detail HTML builder, the local holding the grey source/date line has the meaningless name `data1`, which hides what it holds next to the title block. It should get a descriptive name so the page assembly reads clearly, with no change to the generated HTML.

Today the method builds the page header from two formatted strings. The first, `data`, is the red bold title wrapped in an outer div. The second, `data1`, is a small grey, centered line with the creation source (empty when `getCreatedFrom()` is null) and the create date, both passed through `escapeText`. The return joins `data`, `data1` and the content, which is cleaned with `Jsoup.clean` and `Whitelist.relaxed()` when it isn't null. The name `data1` says nothing about the line's role, so a reader has to read the style string to know it is the subtitle.

I'll rename it to `subtitle` where it is declared and where it is used in the return. The local is used nowhere else in this method, so nothing else changes. I'm keeping `data` as it is, to limit this to the name that is least clear. The output is byte-for-byte identical. No new test is needed, though any existing check on the generated HTML should still pass unchanged.